The slide-in animation code is harder to read than it should be. A throwaway local holds a constant zero for the horizontal translation, and a magic number stands in for a view visibility state. The code should state its intent directly while keeping behaviour unchanged.

In SlideInView's show path, a local `xScale` is fixed at 0.0f. It is passed as both the from-X and to-X value of the `TranslateAnimation`, so the animation only ever moves vertically, from `animStart` to `animEnd`. The name `xScale` is misleading because it is a translation delta, not a scale. I will inline the literal 0.0f in both X positions. That makes it obvious there is no horizontal movement, and it is simpler than giving the variable a better name. Duration, interpolator and the `AnimationEndListener` stay as they are.

In `AnimationStarter.run`, I will compare against `View.GONE` instead of the literal 8. I will also read the `animation` field directly rather than copying it into a local first. The skip conditions are unchanged: the view was collected, there is no animation, or the view is GONE. Invisible views still animate. Because nothing changes behaviour, tests only need to show that the slide is still vertical-only and that GONE views are still skipped.